The invoice creation test is a probe, not a test. It opens the create screen, picks two products and taps save, but it only prints the toast, the total, the save button and the next activity. It asserts nothing, so a broken invoice flow would still pass.

It should check the flow a real user follows: choosing a customer, adding Pen and Book, seeing the right total, being refused when the invoice number is left empty, and then having a saved invoice on the server with the number, customer, products and total they entered.

Right now the test signs in, creates two products priced 10 and 50, opens InvoiceListActivity, taps fab_add and builds CreateInvoiceActivity from the intent that tap starts. It then waits on `!create.isFinishing()` and idles the main looper in a loop. From there it picks both rows in SelectProductActivity and feeds the result back. It also hunts for a save view, trying btn_save and falling back to tv_save, clicks it and waits for either a started activity or a toast. Every outcome goes to System.out. The test was written to find out how the screen behaves, and it was never turned into checks.

What I know now, and want fixed in place, is the following. The save control is btn_save. Saving with an empty invoice number shows the toast "Enter invoice number" and starts nothing. A successful save opens ViewInvoicePdfActivity with the new invoice's id as the "id" extra. So I'll drop the save-view hunt and the prints, and rename the test to say that it covers both the save and the refusal. The order matters. The first btn_save click happens before et_invoice_no has a value. I assert the toast and that `peekNextStartedActivity()` is null. Only then do I type "INV-7" and save again.

The test never attaches a customer today, and an invoice without one is not the user's real path. The customer screen is another activity. Rather than drive it, I'll click addCustomer, take the started intent, and hand a RESULT_OK back through `receiveResult` with a CustomerData under "profile". That CustomerData has the company name "Asha Traders" and an address. This keeps the test about invoices. Whether "profile" is the key the activity reads needs a check in CreateInvoiceActivity, but the saved company name assertion will catch it if it is wrong.

For the products, I'll click the two addQuantityTv views explicitly rather than in a loop, so that "Pen once, Book once" is plain to read. The waits that repeat, idling the main looper with a short sleep, go into a small `settle()` helper. It uses `shadowOf(Looper.getMainLooper()).idle()` rather than the ShadowLooper static. After the picker result comes back, tv_inv_total should read exactly "Total Amount: ₹ 60.00". Pinning the formatted text catches both a wrong sum and a change in formatting.

Checking that the PDF activity opened is not enough, since the app could navigate without persisting the invoice properly. So I'll build an InvoiceReq with the user id, the company id and the id from the intent. I query it back through `RestClient.getClient().getInvoice(...)`, run synchronously with `execute()`. I then assert four things: invoiceId is "INV-7", companyName is "Asha Traders", there are two userInvoiceProduct entries, and totalBalance parses to 60.0. I compare totalBalance as a double with a small tolerance because the server may store it as "60" or "60.0".

The edge cases left are the timing ones. I keep TestServer.waitFor for the picker's adapter count and for the started activity after the second save. That one depends on a network round trip, so a fixed settle could be too short. The first, refused save is checked right away, on the assumption that validation runs synchronously in the click handler. If it turns out to be asynchronous, that assertion will flag it. The imports follow from all this. View and the ad hoc prints go, and EditText, TextView, the request and response types, RestClient, ViewInvoicePdfActivity and assertNull come in.